The switch in the log format panel that picks the preview type and version from a format id uses bare numbers everywhere: 100, 200–208, 251–258, 300–305, 400, 500, 501 for the ids, and 201, 202, 203, 301, 401, 501 for the types. Nobody can tell which log format a case means without looking the numbers up elsewhere. It is also easy to mistype one, or to fall out of step when the meaning of a number changes. I want this block to read in terms of the project's named format ids and log types. The preview must behave exactly as it does today.

Right now the code switches on logHandler.iId. The WELF case, 100, puts the handler into the monitor panel's handler for preview. Every other case only sets iType and iVersion from literal integers. The NXG firewall ids 200 to 207 map to type 201 with versions 0 to 6. The NXG IPS id 208 maps to type 202. The resource ids 251–254 and 255–258 map to type 203 with version 0 and 1. The SW ids 300, 301, 302, 303 and 305 map to type 301 with versions 20, 30, 35, 40 and 31. Id 400 maps to type 501, and ids 500 and 501 map to type 401 with versions 0 and 1. An id that is not listed leaves the previous values in place, and those then go out with the preview request, as the comment says.

The problem is readability and drift, not wrong output. The format ids and log types probably already have names: format ids in LogFormatHandler, such as WELF_FORMAT, NXG_100_FORMAT, SW_31_FORMAT and WTMP_SOLARIS_FORMAT, and log types in CommonData, such as NXG_LOG, NXG_IPS_LOG, NXG_RESOURCE_LOG, SW_LOG, WIN_LOG and WTMP_LOG. Since no other file needs to change, I plan to use those names directly and not introduce a lookup table or an enum here. A table would change the structure, and it would make the WELF case, which has side effects, awkward. An enum would ripple into every place that stores iId as an int. I will replace the literals one for one and keep the switch as it is. The version numbers stay literal because nothing suggests they have names.

Java only accepts these names as case labels if they are compile-time constants, meaning static final int fields with constant initialisers. I still need to confirm that in LogFormatHandler. I also need to check each constant's value against the literal it replaces. That matters most for the odd-looking spots. Id 400 (WIN_EVENT_FORMAT) goes to type 501, and ids 500/501 (WTMP_*) go to type 401. The numbers look crossed, so CommonData.WIN_LOG must equal 501 and CommonData.WTMP_LOG must equal 401. If they don't, renaming silently changes behaviour. Likewise NXG_LOG must be 201, NXG_IPS_LOG 202, NXG_RESOURCE_LOG 203 and SW_LOG 301.

I want to keep a few quirks exactly as they are. NXG_SECUI_1000_FORMAT (207) reuses version 6, the same as NXG_2000_4_FORMAT (206). SW_31_FORMAT is 305, and there is no case for 304. The resource constant names are spelled NXG_RESURCE_*. That spelling is unclear, but it is what the existing names use, so I reference them as they are rather than renaming them here. Duplicate case values would fail to compile, so a collision between two format constants would show up immediately.

The WELF branch keeps its body unchanged and only its label becomes LogFormatHandler.WELF_FORMAT. I also leave the fall-through behaviour for ids that are not listed alone. Nothing else in the method needs to change, as long as the constants resolve to the same numbers.

A test should check every listed format id against the iType and iVersion it produced before. That covers the NXG, IPS, resource, SW, Windows event and WTMP ids, and it should assert the type values as numbers, not by name, so that a wrong constant value fails. It should also check that WELF still sets the monitor handler's logHandler when that handler is not null. Finally, it should check that an id with no case, for example 304, still leaves the previous iType and iVersion unchanged.